The exam messages screen misbehaves when a request fails. If loading a page fails with a tweet-level error, the user gets no feedback, and the page counter has already moved forward, so the next load-more skips a page. A failed delete either gives no feedback or shows a generic network error and wrongly disables load-more. Long-pressing an item to open the delete dialog also fires a normal click. Messages arriving after the activity is gone can crash. Failures should be reported correctly and the list state kept consistent.

In the load thread, the TweetException catch only prints the stack trace. The UI never hears about the failure, and currentPage keeps the value it was bumped to before the request, so the next load-more asks for the page after the one that failed. I'll decrement currentPage there and send NETWORK_ERROR so the list stops its loading state. The HttpException branch already does its own handling; I'll probably confirm it rolls the page back the same way. In the delete thread, TweetException is silent. HttpException sets isExistMoreData to false and sends NETWORK_ERROR, which is wrong: a failed delete says nothing about whether more pages exist, and the handler should treat it as a delete failure. Both catches will send DELETE_ERROR and leave isExistMoreData alone.

The long-click listener returns false after showing dialogOperater, so the event isn't consumed and the item click runs as well. Returning true consumes it. The handler holds the activity through a weak reference and dereferences it without a null check, so a late message after destruction can throw. I'll return early when reference.get() is null. Tests should pin three things: after a failed page load, the next load-more requests the same page; a failed delete never turns off load-more; and a long press never triggers the item click.